The lambda and callback classes end by returning the Unit singleton through an unclear field name, `Unit.a`, not the standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unusual accessor. Every such return should use `Unit.INSTANCE` instead.

In `DeferredAction.invoke`, each switch branch builds an event (`RemoveFromFavourites`, `OnCardClick`, `OnActionButtonClick`, `OpenContextMenu`), passes it to `callback`, and returns `Unit.a`. The default branch repeats the remove case. The field name `a` is unclear. The usual way to reach the Kotlin Unit singleton from Java is `Unit.INSTANCE`, and that is what readers and tooling expect. Behaviour stays the same: only the returned reference changes, and it is the same singleton. The event construction and dispatch are untouched.

The same pattern runs across the other Function0/Function2 classes, for example `ToggleAction`, `ItemCallback` and the many Compose lambdas, and also in `EventBus.emit`. `EventBus.emit` must keep passing `COROUTINE_SUSPENDED` through and return Unit only otherwise. `MapRefreshCoroutine` also passes Unit into `invokeSuspend`. All of these should move together so that no reference to the old name is left; I still need to search the project for stragglers. A test should check that every branch of `DeferredAction` fires the correct event and returns `Unit.INSTANCE`.